The invite row in the integral task list opens the invite-registration page from a different base URL than the other invite entry points, such as the wallet and equity-upgrade screens. Users should land on the same invite page, carrying their user id, wherever they start. Separately, the set that tracks bound task-row holders uses a set type with an unclear name. It should use a standard collection.

Right now the invite branch in the task adapter's click handler builds its URL from CommonUtils.webBaseUrl plus "mobile/pages/inviteRegister?userId=" and the user id. The equity-upgrade provider and WalletActivity are moving from baseUrl to CommonUtils.apiBaseUrl, so I'm switching this provider to apiBaseUrl as well. That way all three build the same URL. The path, the userId query parameter and the startIntentIfLogin gate stay as they are. I still need to check that apiBaseUrl ends with a slash, because the path is appended directly. A test should assert that the invite branch produces exactly apiBaseUrl plus that path and user id, and that it matches the wallet's URL.

The holders field is a b_2<BaseViewHolder>, and the type's name is unclear. refreshAllCountDowns relies on this set to update only rows that are still bound. androidx.collection.ArraySet fits here because the set is small and gets frequent adds and removes. It depends on equals and hashCode, and BaseViewHolder probably keeps identity equality, so membership behaves the same. TaskCenterFragment gets the same import change. A test should confirm that countdown refreshes still touch only holders that are currently bound.